The Robolectric test classes each repeat their own cleanup. OrderJobsTest even borrows CartJobsTest's EventBus clearing. Some classes reset the paid flag and some don't, and the login-binding flag is reset only in the login tests. State leaks between tests depending on which class runs first. Every test should start from the same clean state. The swipe-list clicks should also stop relying on child positions.

Today OrderJobsTest has a @Before that creates a CartJobsTest just to call its clearEventBus, and an @After that calls PayTask.setPaidForTest(false). CartJobsTest, WebViewJobsTest and OrderListJobsTest each repeat that @After reset. LoginJobsTest is the only place that sets Constants.Login_banding back to false. Activities from earlier tests are never destroyed, so their EventBus subscribers live on. Any class that lacks one of these resets inherits stale state. I'll move all three resets into AppTest's existing @Before, which every job test already runs. I'll unregister the typesBySubscriber entries through Robolectric's ReflectionHelpers instead of a hand-rolled Field lookup. Then I'll delete the per-class copies and their now-unused imports. OrderListJobsTest keeps its @After only to restore the time zone.

The choose helper here clicks a SwipeRecyclerView row by taking child 0 of the row. That assumes the library's internal layout order. I'll look up the row's swipe_content view by its library id and click its first child instead. CartJobsTest gets the same treatment using swipe_right. The whole suite should still pass after this. It should also pass with the classes in any order, so no test depends on another class's cleanup.